Reading a TextView's text in the Robolectric tests means repeating a cast-and-getText chain everywhere. Some test classes also keep their own private copies of a helper for it. Reading a view's text should be one short shared call. It should work whether the test holds an activity, a row view or a dialog.

Today the shared test base class ScreenHost gives helpers like locked and tap, but nothing for reading text. So RecordsTest defines its own text(View, int). GamesTest defines a text(Activity, int) that calls screen.findViewById. MenuTest and parts of GamesTest inline the whole ((TextView) x.findViewById(id)).getText().toString() chain. I want one pair of overloads in ScreenHost. The View version does the cast and read. The Activity version hands off to it through getWindow().getDecorView(), so the lookup lives in one place. For dialogs, callers can pass leave.getWindow().getDecorView() to the View version rather than needing a third overload. That needs the TextView import here.

Then the two local copies go from RecordsTest and GamesTest. Callers like RecordsTest can pass the activity straight in. GamesTest and MenuTest drop their now-unused TextView imports. Every assertion must keep comparing the same strings as before, such as "Arcade", "89" and "600", so the existing tests pin the behaviour. A wrong id still fails loudly with a null pointer, as it does today.